In the comment list's long-press menu, a moderator (isCp) cannot delete someone else's comment from some menu positions, especially for comments without audio. Restarting a voice recording can leave the old countdown timer running. Saving a missing avatar bitmap fails. All three should behave correctly.

In the long-press menu's item handler, the branches under the earlier item indexes reach cpDelete only in some layouts. Where that branch ends without it, the moderator's delete entry does nothing. Item 3 is not handled at all, yet for a comment with no audio the delete option probably sits there. So I add an else-if that calls cpDelete when isCp && !isMyCmt, and an item == 3 case that does the same when no_audio is set. Checking no_audio keeps the index tied to the menu layout, so an audio comment's item 3 does not delete by mistake. A test should long-press another user's text-only comment as a moderator, pick delete, and confirm cpDelete runs. It should also check that the moderator's own comments never offer it.

When a recording starts, the countdown state is reset but pending messages in mCountTimerHandler survive. A stale tick could then fire. I clear message 0 and call initCountTimer before setting isCountTimer. In dealBitmap, mBitmap can be null, for example after a cancelled crop. Returning early avoids writing an empty file to sIconPath and probably a null-pointer crash in compress.